The damage and vehicle models are being reworked, and their identifier fields get new names. The damage record's own id, the settings driver id, the vehicle driver id and the vehicle's id all change. The click handler on the damage protocol screen still reads the old names, so it no longer builds. Every protocol entry (drivers, vehicle, details, free-text fields, both other parties and both witnesses) must keep opening the same screen. Each screen must still receive the same damage, driver and vehicle ids it gets today, so that users editing a report land on the right record.

The listener switches on the tapped protocol row and starts a screen for it. Rows 0 and 1 open AddNewDriverDamageActivity, with the damage id, a driver id and a driver type flag. Row 0 sends the settings driver and DRIVER_TYPE_DAMAGE_SETTINGS. Row 1 sends the vehicle driver and DRIVER_TYPE_VEHICLE. Row 2 opens AddNewVehicleDamageActivity with the damage id, the vehicle id and FLAG_VEHICLE_FROM_PROTOKOLL. Row 3 opens the details screen with the damage id and the vehicle driver id. Rows 4, 5, 8 and 11 open LimitedTextInputFieldActivity with menu_id 0, 3, 1 and 2 and a limit of 1000 characters. The other rows go through IntentUtils.openActivityWithDamageAndParty with party number 1 or 2. Every branch reads mDamageVO.id, and some also read settingsDriverId, vehicleDriverId or mVehicleVO.id. Those fields are going away in the model rework.

So the job is a rename, not a change in behaviour. The damage id becomes damageId everywhere. mVehicleVO.id becomes vehicleId. The vehicle driver, used in rows 1 and 3, becomes driverId. The settings driver in row 0 maps to otherDriverId. That name is less obvious than the others, and the comment above case 0 talks about keeping the settings driver apart from the vehicle driver. Before I commit to it, I want to check in the Damage model that otherDriverId really holds what settingsDriverId held. Otherwise row 0 would quietly open the wrong driver. Row 1 and the new driver-and-vehicle overview both pass driverId with DRIVER_TYPE_VEHICLE, which fits the vehicle driver mapping.

I could instead keep the old names as extra fields or getters on the model, so this file and its neighbours stay untouched. I don't want that. It leaves two names for the same value, and they can drift apart. AddNewDamageOnlineActivity and VehicleDamageClickListener already move to damageId, so using the new names here keeps all the callers consistent. All intent keys, flag strings, menu ids, party numbers and the 1000-character limit stay exactly as they are. Receivers read the extras by key, so nothing on their side needs to change just because the field names changed.

The main thing to watch is the type of the extras. putExtra is overloaded, so if damageId or vehicleId has a different Java type than the old id fields, the extra's type changes too. A receiver that reads the extra as a different type then silently falls back to its default value. The build would not catch that. I still need to compare the field types with what AddNewDriverDamageActivity, AddNewVehicleDamageActivity, LimitedTextInputFieldActivity and the IntentUtils helpers expect. The part of row 2 that resets the static AddNewVehicleDamageActivity.mVehicleId to -1 before launch is left alone.

Other callers have to move at the same time. The online damage activity switches to the renamed completion flags and damageId. The vehicle list click listener now uses PreferenceEntryHolder and damageId, and it closes itself after a vehicle is picked. The new driver-and-vehicle overview is built on the same names. Any other code that still reads mDamageVO.id or the old driver fields will fail to compile, which makes the leftovers easy to find. I would still search for them rather than wait for the build to fail.

A test should tap each protocol row and check the captured intent: the target activity, the damage id matching the loaded damage, and the correct driver id for rows 0, 1 and 3. Rows 0 and 1 must carry different driver ids when the damage has two different drivers. The test should also check the vehicle id and flag for row 2, the menu_id and max_chars for the text rows, and the party numbers passed to the other-party and witness screens.